PinContent and QuickConnectContent each spell out the same steps to get a view model. They pick the host activity's view model store, or a remembered fallback store when the activity has none, then create the model through the composer-aware helper. Keeping two copies means any fix has to be made twice, and the copies can drift apart. The wanted outcome is one shared way to get a session screen's view model that both screens use, with behaviour unchanged.

Today PinContent finds the activity from LocalContext. If the activity is a ViewModelStoreOwner, it uses that. Otherwise it remembers an anonymous owner with its own ViewModelStore. It then calls ViewModelHelpers.createViewModelWithComposer with CreationExtras.Empty and a Composer wrapping currentComposer, and casts the result to PinViewModel. QuickConnectContent does exactly the same, except it asks for QuickConnectViewModel with a PinViewModelFactory built from a fresh AssuranceStateManager.

I'll pull this into one generic composable that takes the model class and a PinViewModelFactory and returns T. The helper's result needs an unchecked cast, which I suppress. Taking a Class plus a factory, rather than a reified type, keeps the call the same as what the helper already expects. Because the fallback owner is created with remember inside the new function, it stays tied to the calling composition, just as before.

QuickConnectContent still needs the activity for DispatchLambda, so it keeps that lookup. Its lifecycle imports and the currentComposer import become unused and should go.

Tests should check that the same view model instance comes back across recompositions, both with an activity store and with the fallback store.